The list adapters build against the ByRecyclerView library through short, opaque names: `d.h`, `d.b_2`, `A`, `k`, `H`. Nobody reading an adapter can tell what it extends or overrides. The code should use the library's real adapter, holder and listener names, so it stays readable and easy to maintain.

NewRetailAdapter currently extends `me.jingbin.library.d.h` and overrides `A(b_2<NewRetailListBean>, item, position)` with an empty body. The same short names appear across the project. In other adapters, `k` is used as a view lookup and `H` as a text setter. CommonByListFragment implements `ByRecyclerView.n`/`.o` and calls `h()` to refresh. The library itself exposes `adapter.BaseRecyclerAdapter` and `adapter.BaseByViewHolder`, with `bindView`, `getView`, `setText`, `OnLoadMoreListener`, `OnRefreshListener` and `onRefresh`. I'm switching to those rather than wrapping the short names in local aliases, because an alias layer would only add indirection.

Here I only swap the imports, the superclass and the override signature. The empty body stays empty and the generic parameters are unchanged. The rename has to happen everywhere at once. Any adapter still extending `h`, or any field typed as `h<...>`, would break the build. That includes the fragment's adapter fields, its listener interfaces and its `h()` calls, and probably other adapters I still need to check. Compiling, and confirming that `bindView` actually overrides the superclass method, is the main check. A quick list render would also confirm that binding still fires.